The Robolectric UI tests log in, wait for conditions and read a screen's text through scattered static helpers that each take the host as an argument, and some test classes keep their own copies. Make these common steps one shared set the tests use, so the tests stop drifting apart.

In this services test, logging in is done with MainSteps.logIn(host, ...) and the wait after bringing the main screen back to front is done with MainSteps.waitFor(host, condition, 5000). Other tests do the same through MainSteps, a separate Steps class, or private helpers such as WebShareTest's withText. AvatarDressTest already calls host.logIn and host.waitFor on the AppHost instance, so AppHost is the natural single home. Keeping these in MainSteps would leave two parallel APIs that drift.

I switch both calls here to host.logIn and host.waitFor. The credentials and the 5000 ms timeout stay the same. The polled condition stays the same too: HasSignIn and GetFocusSongList with qty=1 requested since `before`. The assertions after the wait also stay as they are, so a timeout still shows up as a failed assertTrue.

MainSteps probably keeps its tab and page helpers. Its logIn, waitFor and texts likely go away once every caller has moved, so the remaining callers still need a check. A green run of this test should confirm the behaviour is unchanged.